Opening the external settlement approval detail screen crashes whenever the stored token has no space in it or is empty. The screen should open either way and use the whole stored token. Without that fix, users with such a token cannot review or approve settlements.

Right now the activity reads "token" from MMKVPreference and keeps everything from the first space onward via substring(indexOf(" ")). For "Bearer abc" that gives " abc", leading space included. When there is no space, or the stored value is empty, indexOf returns -1 and substring(-1) throws, which takes the screen down before the operate check even runs. I clamp the index at 0 with Math.max. Then the no-space and empty cases keep the whole string, the empty one just staying empty, and strings that do contain a space behave exactly as before. I am leaving the leading space alone on purpose so existing callers see no change. Adding a separate guard branch would do the same job, but the clamp is shorter.

The missing "operate" extra can still throw. That is outside this fix and it stays as it is. I update the comment so it describes the new fallback. A test should check that "Bearer abc" still gives " abc", "abc" gives "abc", and "" gives "" without any exception.